The calendar widget code calls its date helpers through `DateUtils3`. That name says nothing about what the class does and sits awkwardly next to other date utilities. The calendar's date arithmetic should go through a clearly named calendar utility class. Behaviour stays the same, and the widget, its adapter and the test hook activity should keep working unchanged.

In KCalLinear, `ItemDTO.getDate()` builds its Date through `DateUtils3.toDate(year, month, day)`. The day-of-week getter builds a Calendar through `DateUtils3.toCalendar` and then reads `DAY_OF_WEEK`, returning 0 when `day == 0`. KCalViewAdapter, KCalView and WidgetHookActivity lean on the same class for `getDaysByYearMonth`, `getLineNum`, `isEqual`, `isRegion`, `getDateBefore`, `getDateAfter`, `getMonthDiff` and `toDateYMD`. The helpers are fine. The problem is the name. I will point every caller at `CalUtils` and keep each method name and argument order exactly as they are. I will not rewrite the logic inline with `Calendar`, because that would scatter the month-grid arithmetic across files.

KCalView also switches `getRxActivity` to `ActivityUtils2` in the widget base package. `CalUtils` has to offer every method these callers use, with the same semantics. The most important one is the month indexing passed to `toDate`/`toCalendar`: the hook activity passes `(2017, 4, 21)`, and the adapter pairs it with a raw `calendar.set(year, month, 1)`, so the indexing is probably zero-based. Other callers in files I haven't opened still need a look. A test should pin down that `toDate`, `getDaysByYearMonth` and `getLineNum` return the same results as before, including February and months starting on Saturday.